The main screen's activity code is hard to read and easy to break. It relies on bare numbers and strings where the platform already offers named values: window feature, colour, intent flags, toast duration, permission name, intent actions and extras, and the settings return code. It also casts every looked-up view explicitly, and the storage-permission method is misleadingly called after the camera. I want the code cleaned up so intent is obvious, the permission request code cannot drift from its retry annotation, and nothing about how the screen behaves changes.

The activity works, but much of it is written in raw literals. The exit dialog calls requestWindowFeature(1) and uses new ColorDrawable(0). The "yes" exit path builds its home intent from the strings "android.intent.action.MAIN" and "android.intent.category.HOME" and sets flags to 67108864. Sharing uses "android.intent.action.SEND" and the extra keys spelled out as strings. onActivityResult compares against 16061 and shows a toast with duration 1. The permission call passes "android.permission.WRITE_EXTERNAL_STORAGE" and the bare request code 123, and @AfterPermissionGranted(123) repeats that number. Comments exist only to explain what each number means. Meanwhile every findViewById result is cast, even though the target types are already declared on the left.

The real risk is the request code. The annotation and the requestPermissions call must agree, or EasyPermissions will not re-invoke the method after a grant. Today that is enforced only by a comment saying "must stay 123". The old comment already names RC_STORAGE_PERM, so I use that constant in both places and let the compiler keep them in sync. I should still confirm that it is a compile-time constant equal to 123 in this class, because annotation arguments require a constant. The method is also called cameraTask, but it only checks storage permission and then routes by this.start. I rename it to storageTask and update both onClick branches. The annotation drives the retry by reflection, not by name, so the rename is safe there. Still, I need to check that nothing else refers to cameraTask.

For the literals, I swap each one for its platform name: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Intent.ACTION_MAIN, CATEGORY_HOME, FLAG_ACTIVITY_CLEAR_TOP, ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT, Toast.LENGTH_LONG, Manifest.permission.WRITE_EXTERNAL_STORAGE, and AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. Each has the value the old comment claimed, so behaviour should be identical. The comments that only decoded numbers become redundant, so I shorten them and keep only the parts that say why. Two things still need a look: that AppSettingsDialog is already imported, and that its constant is the 16061 the old code assumed. I also need to add imports for Manifest, Color and Window.

For the casts, the generic findViewById lets me drop them on every view lookup, including those done on the dialog and the inflated ad views. The imgMore1 lookup only needs setOnClickListener, which lives on View, so it needs no cast at all. That leaves ImageView unused, and its import goes. This depends on compiling against an SDK where findViewById is generic. The LinearLayout casts on inflater.inflate must stay, because inflate returns a plain View. I also inline the pointless local NativeAdLayout aliases in both ad-population methods and pass the field straight to inflate.

I deliberately leave behaviour alone, even where it looks questionable. That includes the home intent using CLEAR_TOP, ad-choices lookup from the activity or dialog root rather than the inflated view, and the swallowed exception around sharing. Changing any of these belongs in its own piece of work, not a readability pass.

Since nothing should behave differently, a test should pin down the seams the constants touch. Tapping either card without permission should request WRITE_EXTERNAL_STORAGE with RC_STORAGE_PERM. Granting it should land on SelectCategoryActivity or MyCreationActivity according to which card was tapped. Returning from app settings should show the long toast. The exit dialog should still have no title, have a transparent background, and send the user home.